When a word-progress upload for a subtopic fails, the app still clears the local "changed" flag for that subtopic's rows. Those edits then look synced and are never retried. The flag should be cleared only after the server confirms the upload, so that failed progress is sent again on the next sync.

In CourseUploadListener's completion callback, when the context is a WordProgress, the code reads topicId and subtopicId. If AppUtils.hasUserAccess returns true for the context held in syncTask.contextRef, it gets the ProgressDatabaseHelper and runs an update on progressAbc that sets changed = 0 for that language, topic and subtopic. The callback never looks at whether the task succeeded. A network or permission failure therefore clears the dirty marker exactly as a success would, and the local changes are probably never picked up by a later sync. The fix is to require task.isSuccessful() in the same condition as the access check, which skips the reset on failure.

I put the success check first so that a failed task short-circuits before the context lookup. I would not move the check higher in the method for now, because other branches of this listener may handle failures on their own and I still need to look at them. Whether the other progress types in this listener carry the same unguarded reset also needs a look. A test should cover two cases. With a failed task, the rows keep changed = 1. With a successful task and user access, only the matching language, topic and subtopic rows are reset.